Test setup for the plug-in is duplicated. CommonRulesTest builds the plug-in's launcher entry by hand, and PluginScreensTest repeats the same three lines to open the category screen. The shared support class should offer a reusable way to install only the plug-in's app, so tests stay consistent and shorter.

Today TestSupport.installPlugin does two things at once. It registers a launcher ResolveInfo for Common.PLUG_IN_PACKAGE_NAME with the shadow package manager, then writes the plug-in's shared_prefs file. CommonRulesTest needs the first step without the second, so it rebuilds the ResolveInfo, ActivityInfo and Intent itself. That copy differs slightly: it uses the activity name "Main" instead of the package-qualified ".Main". I will split the launcher registration into its own static method, installPluginPackage, and have installPlugin call it before writing the file. Existing callers keep the same behaviour.

CommonRulesTest then calls installPluginPackage and can drop its Intent, ActivityInfo, ResolveInfo and shadowOf imports. Its assertions stay the same: false before anything is installed, false after only the package, true after installPlugin. Calling installPlugin after installPluginPackage registers the resolve info twice, which probably does no harm but is worth a glance. In PluginScreensTest, the three tests that each call installPlugin, firstStart and build ActivityAddEditCategory can share one private helper, openCategories.